The Realm model classes implement accessor interfaces from the io.realm package whose names, such as h_2, n4_2 or Ya, say nothing about the model they belong to. That makes the models hard to read and maintain. Each model should implement an interface named after it, with no change in behaviour.

AvailableBundle extends RealmObject and implements h_2, an interface in io.realm that probably declares the realmGet$/realmSet$ accessors its class comment refers to. The name is unclear and ties the class to nothing readable, and the same holds for the other models. I'll rename each interface to the model name plus RealmInterface. AvailableBundle is the one exception: it gets a Dashboard prefix, because RoamingAvailableBundle already takes RoamingAvailableBundleRealmInterface and the short form would sit too close to it. Only the import and the implements clause change. Fields, annotations and the Kotlin classes left open for subclassing stay as they are.

The interface declarations have to be renamed as well, and so does anything that refers to the old names. Realm's proxy classes probably implement these interfaces too, and that still needs a look. A full build is the real check, because any missed reference fails to compile. A round trip that copies an unmanaged AvailableBundle into Realm and reads it back should confirm the accessors still work.